The wheel size settings screen (opened from UnitSettingsFragment) does not work. The shared screen compose lambda only draws branches 10, 12 and 14, so the wheel size branch, 15, has nothing to draw. The save action for wheel size, ActionReference kind 22, is kept in a class that nothing builds, so saving cannot run either. Users need this screen to enter their wheel size and save it. It should appear with the usual close-icon scaffold and show the wheel size field and a save button. Pressing save should store the value through the view model.

Today ScreenComposeLambda.invoke switches on caseIndex. It handles 12 through renderToggleScreen, 14 through onBatteryLevelMessage, and 10 in some way I still need to check. The comment after the switch sends the other branches (0 to 9, 13, 16 to 28 and the button-page default) to UnbuiltScreenComposeLambda, and 15 is not in that list. So a lambda built with index 15 for the wheel size screen has no body here. The save the screen needs is ActionReference kind 22, which calls WheelSizeViewModel's onSaveClicked and launches HeightSaver. That kind now sits in UnbuiltActionReference, whose own doc says nothing builds it, so even a working screen could not save.

I'll add branch 15 to this class and give it its own private method, like the existing branches. I won't put it in UnbuiltScreenComposeLambda, because that class is for branches nothing builds, and this one is built. The method follows the shape of the other compose bodies. If the change bits of the second argument, masked with 0xb, equal 2 and composer.C() allows skipping, it calls composer.Q(). Otherwise it casts captured to UnitSettingsFragment, takes its viewModel, and collects the state as a WheelSizeState through n0.h_2.I. It opens a group and remembers the save reference: it rebuilds the ActionReference (kind 22, "onSaveClicked") only when composer.h reports the view model as changed or the slot is still empty, stores it with i0, then closes the group with u(false). Last, it calls LoadingScaffold with CloseIconHolder.closeIcon, the same close-icon scaffold app.balance3.BalanceScreenContent uses. Its content is a G0.f_2.b lambda that wraps WheelSizeScreenContent with the state, the save reference and content index 1, which draws the field and the save button.

Some things can go wrong. If captured is not a UnitSettingsFragment, the cast throws ClassCastException, as the caseIndex KDoc already warns. That KDoc needs 15 added to its list of branches. The group opened with W must be closed on every path through the non-skip branch, or the composer's groups go out of step. Remembering the reference keyed on the view model stops each recomposition from building a new lambda, which would change the content's inputs every time.

Other changes go with this one. Kind 22 must come out of UnbuiltActionReference and go back into ActionReference, so the reference built here actually runs when invoked. UnbuiltActionReference's class comment should then say that 22 is back in ActionReference, and its now-unused imports of HeightSaver and WheelSizeViewModel should go. This file needs imports for the wheel package types.

A test should build the lambda with index 15 and a UnitSettingsFragment and check that the scaffold renders with the close icon, the wheel size field and the save button. Pressing save should call onSaveClicked, which should launch HeightSaver in the view model's scope. A second composition with the same view model should reuse the cached reference. When the composer reports it can skip, the test should check that nothing is drawn.